The packet reader in PacketStreams carries its own hand-written loop for filling a byte buffer completely from a stream. The standard library already offers the same guarantee. The reader should rely on that and drop the private copy, so there is less code to maintain and the read semantics are ones people already know.

Right now the Packet2 reader fills a 4-byte header buffer twice, for version and flags, and then fills a 16-byte payload. Each fill goes through a private static readFully. That helper loops on is.read with an offset until the buffer is full and throws EOFException when read returns a negative count. DataInputStream.readFully gives the same contract: it blocks until the array is full and throws EOFException on a premature end. I can wrap the incoming InputStream in a DataInputStream once, inside the try, and use it for all three reads. Then I delete the helper and the EOFException import.

The behaviour on a short stream does not change. EOFException is an IOException, so the existing catch still prints the stack trace and returns a partially filled Packet2. DataInputStream adds no buffering of its own, so wrapping it consumes no extra bytes from the caller's stream. I also must not close the wrapper, because that would close the underlying stream.

Tests should cover three cases. First, a well-formed 24-byte input arriving in fragmented chunks should still decode version, flags and payload correctly. Second, a truncated input should hit the catch path. Third, any bytes after the 24 should remain unread in the source stream.